The comment-related code in NoteAdapter uses vague local variable names. An inflated dialog layout is called "cm", and an EditText is called "btn", which wrongly suggests a button. This makes the comment-posting paths harder to read and maintain, and it invites mistakes when someone later touches the dialog or input handling. Rename these locals so each name says what the object is. Behaviour must stay exactly the same: the same layouts are inflated, the same dialogs appear, and the same listeners are attached.

There are three places in the adapter to fix. First, an onClick handler inflates R.layout.view_post_comment into a local called "cm" and passes it to AlertDialog.Builder.setView. Second, showPostComment inflates R.layout.view_post_comment_no_face into another "cm", sets it as the dialog view, and then looks up chat_input and chat_send from it. Third, the comment panel code inflates R.layout.view_comment_new, casts it to EditText, and stores it as "btn", then adds it to the panel and gives it a click listener. The name "btn" for a text field is misleading, and "cm" says nothing.

I'm renaming these purely: "cm" becomes "dialogView" in both dialog builders and in the findViewById calls in showPostComment, and the EditText "btn" becomes "commentField". I'm not extracting a shared dialog-building helper, even though the two dialog setups look alike. They inflate different layouts and configure gravity and cancel behaviour differently, so merging them would be a behavioural refactor and not a readability fix. In showPostComment, the ImageButton really is a button, so "btn" stays there, and "et" stays as well.

Each name is local to its method or anonymous class, so nothing outside these blocks should need updating. I still need to check that every use inside each block is renamed, especially the findViewById calls and the anonymous listener bodies that may reference the old names. No test should change, since the behaviour is identical. A quick manual check that both comment dialogs still open and the send button still works is enough.